The WeChat Pay order endpoint in `WxPayApi`, like the other Retrofit API interfaces, declares an unclear return type `d.c_2` instead of an RxJava `Observable`. Callers can't compose or subscribe to the request the usual way. `createWxPay` should return an `Observable` of the same response payload.

`createWxPay` posts a form-encoded request to /api/wxpay. It sends the token in the Authorization header, plus amount, tradeType and theOldGid as fields. It declares its result as `d.c_2<Response<BaseResponse<WxPayInfo>>>`. The name `d.c_2` is unclear. It does not match the standard `rx.Observable` type, which Retrofit's RxJava adapter and the subscribing callers probably expect.

I am only swapping the return type to `rx.Observable` and adding the import. The annotations, parameters and generic payload stay exactly as they are, so the HTTP request is unchanged. I am not wrapping or converting the response. The payload type `Response<BaseResponse<WxPayInfo>>` is already correct.

The same fix has to go into the sibling interfaces: AlipayApi, EvaluationApi, AccountApi, ServiceProviderApi, RestaurantApi and the rest. Otherwise the project stays inconsistent. Callers of `createWxPay` probably need a look in case they refer to `d.c_2`.

A test should check that the proxy built through the RxJava call adapter returns an `Observable`. It should also check that this Observable emits a `Response` wrapping `WxPayInfo` for a mocked POST to /api/wxpay.